This chest-opening screen (Activity_Scrigni), like several sibling screens, calls the support library, the Picasso image loader and the MaterialShowcaseView tutorial library through short, opaque identifiers such as `android.support.v7.a.l`, `com.e.a.ae` and `a.a.a.a.k`. Calls like `.aj(true).v(...).bG(...).rr().l(...)` say nothing about what they do. They are also hard to review, and they can break as soon as a dependency is updated.

The screen should use each library's public, documented class and method names. Behaviour must stay exactly the same: the loading and result dialogs, the chest animations, and both tutorial steps.

Right now the activity extends `android.support.v7.a.l`, keeps `android.support.v7.a.l activity`, and builds both dialogs with `android.support.v7.a.k`, calling `c`, `e`, `a` and `r`. The loading dialog is stored as `android.support.v7.a.j`. The chest animations go through `ae.M(activity).aS(...).aU(...).b(chestClicked)`. Both tutorial steps use `new k(activity)` with `aj`, `v`, `i`, `bG`, `b`, `j`, `rr` and `l`, plus an anonymous `f` with methods `a(j)` and `b(j)`. The Volley imports here already use readable names. So the problem is only in the support, Picasso and showcase calls. Nobody reading these letters can tell which dialog option or showcase setting is being applied. These names are also not the libraries' stable public API.

I'll rewrite each call by what it evidently does, not by guessing from the letters. On the dialog side, the class the activity extends is `AppCompatActivity`, and the builder is `AlertDialog.Builder`. Its `c(view)` maps to `setView`, `e(false)` to `setCancelable(false)`, the `a(R.string.ok, listener)` call to `setPositiveButton`, and `r()` to `create()`. The stored dialog type becomes `AlertDialog`. For Picasso, `ae.M` is `Picasso.with`, `aS` is `load`, `aU` is `placeholder`, and `b(imageView)` is `into`. I want the same drawable used as both source and placeholder, exactly as today.

The showcase chain needs the most care. The interface method that matters is the one whose body does the work. `b(j)` logs "QUI FINITO" and then performs a click on `imageViewScrigno2` or calls `activity.finish()`, so it has to become `onShowcaseDismissed`. The empty `a(j)` becomes `onShowcaseDisplayed`. If I swapped these, the ticket step would click the chest as soon as it appears, and the final step would close the activity before the user reads it. For the rest of the chain, `aj(true)` is `setDismissOnTouch`, `v` is `setTarget`, `i` is `setDismissText`, `bG` is `setDismissTextColor`, `j` is `setContentText`, `rr()` is `build()`, and `l(activity)` is `show(activity)`.

I'm not adding wrappers or helper methods, and I'm not refactoring the duplicated showcase builders. A straight name-for-name replacement keeps the review easy to check against the current behaviour. Several things must stay exactly as they are: the `OpzioniGlobali.wizard_ticket` / `wizard_mazzo` flag handling, the `numeroticket > 0` check, the `KingdomUtils.showImmersiveDialog` call with the decor view's system UI flags, and the final step anchored to a detached `new View(activity)`.

The same opaque names show up in MainFragment, Activity_Pesca_Nuove_Carte, Activity_Tab_Crea_Mazzo and probably other files. They all need the same treatment together, or the build ends up mixing two naming schemes for one dependency. MainFragment also uses `q` and `g` and `cI`, which correspond to `ShowcaseConfig`, `MaterialShowcaseSequence` and `singleUse`. The dependency declarations in the build setup probably need a look too, to make sure they resolve to the real artifacts under these package names.

A test should first confirm that the class compiles against the real support, Picasso and showcase libraries. On a device, I want to pin down four things:
- With a ticket available and `wizard_ticket` set, dismissing the showcase triggers the click on `imageViewScrigno2`.
- The loading dialog and the result dialog cannot be cancelled by tapping outside.
- The result dialog's OK button behaves as before.
- After the result dialog, the last tutorial step finishes the activity only once it is dismissed.